MainFragment, like the other fragments in the app, overrides fragment lifecycle methods and reaches the host activity through single-letter names such as D() and i(). Nobody can tell which lifecycle callback is overridden or what is being fetched. These should read as the standard names (onDestroyView, getActivity) so the code can be understood and maintained.

Today MainFragment overrides D() to null out messageView before calling super.D(). It calls i() to get a Context in two places: the "Game Options" SharedPreferences lookup in bindNextButton, and requestReview, which falls back to that context when there is no application context. The superclass RoundResultFragment and its sibling fragments use the same opaque names for their lifecycle hooks, and they also use y for the arguments bundle and V for the called flag. So D in MainFragment only makes sense when read against the rename of RoundResultFragment.D to onDestroyView.

I rename the override to onDestroyView and the super call to match. I keep the order the same: messageView is cleared first, then the superclass releases the buttons and rootView. I switch i() to getActivity(). This has to land together with the superclass and base Fragment renames, or the @Override stops compiling. Behaviour must not change. A test should check that onDestroyView still clears messageView and that the first-run hint and review request still get a valid context.